Several identifiers in the Android integration code have names that mislead the reader. In the Facebook integration, the constant holding the SharedPreferences file name reads like a version label. The flag meaning "a session already exists" is called `expired`. The parsing temporaries have names that say nothing about what they hold. Similar problems appear in the other integrations. I want these names to describe what they hold so the code is easier to maintain. Behaviour must not change at all: stored tokens, IDs, settings, alarm extras and splash parsing must work exactly as they do now.

In the Facebook integration, `VERSION_TYPE` holds "facebookImpl_0.2". It is only ever passed to `getSharedPreferences` in `settingSet` and `settingGet`, so it is a preferences file name, not a version. In the login path, `expired` is true when `AccessToken.getCurrentAccessToken()` is non-null and `isConnect()` holds. The code then calls `mStatusCallback.onSuccess(null)` and returns. The comment above it already says this means a session exists, so the name states the opposite of what it checks. In the message parsing, `romp_parse` holds the chunks produced by splitting on the pair separator. `first_parse` is the flat list of alternating keys and values that fills the map. Neither name says any of that.

I'm renaming these to `PREFERENCES_NAME`, `hasSession`, `pairList` and `keysAndValues`. This is a pure rename. I'm not touching the surrounding logic in the same step, so that reviewing it stays trivial. The important edge case is the preferences string itself. The comment warns that changing it loses the stored token, id and mail, so only the identifier changes and the value "facebookImpl_0.2" stays. The same goes for the key constants `FACEBOOK_ACCESS_TOKEN` and `FACEBOOK_USER_ID`, which I'm leaving alone.

The same cleanup applies to the other integrations. In the Google services code, `SHAREDTHIS` becomes `PREFERENCES_NAME` and keeps "GSNImpl_0.2". In the alarm receiver, `ALARM_TICKET` becomes `ALARM_TICKER` and `_alarmTicket` becomes `_alarmTicker`. The extra key string remains "alarmTicker", so PendingIntents that are already scheduled still deliver their ticker. In the splash code, `SPLASH_FILE_NAME_2`, `BKG_1`, `BKG_2`, `format` and `jGangs` get descriptive names. Their string values and the order of `LIST_PARAMS` stay identical, because the JSON parsing depends on both. In the Yandex analytics code, `News` becomes `eventJson`. The one rename with reach beyond its own file is the public `haveToGameIsSplash` on the layouts helper, which becomes `getTypeSplash`. Every caller in the project has to be updated, and I'll search for them before compiling.

Since nothing should change at runtime, tests should pin down the values that persist across builds. The preferences file names and the intent extra keys must still equal their current strings. A login attempt with a valid current token must still report success with null and skip the login screen. Parsing a message string must produce the same key/value map as before. The splash config must load from either asset name with the same groups.